The car type setter and the car type clearing method in CarTypesViewModel write their state under a hand-typed key string. If that string ever drifts from the key the rest of the view model uses, updates silently stop reaching the observed state. All writes should share one key definition.

Right now both the car type setter and clearCarType build a new CarTypesUIState by copying the current value and changing only the car type. They then write it into savedStateHandle under the literal "uiState". The comment says writing through the handle updates the saved value and the flow together. That holds only if the key matches the one the uiState flow is created from, which is probably elsewhere in the view model. A typo or a later rename in one spot would make these writes land under a separate entry and leave the UI stale, with no error.

I'll point both writes at the shared KEY_UI_STATE constant. I won't add a per-method literal or a helper that wraps the set call. I still need to confirm that the flow's creation and any other writes also use KEY_UI_STATE and that its value is still "uiState", so restored saved state keeps working. A test should set and then clear a car type and assert that uiState reflects each change, with the other fields unchanged.